The request code is hard to read. The listener setter's parameter shares the field's name. The delivery argument of getResponseBytes is called "response", which suggests it is something it is not. The missing-content failure throws a bare error code 7. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In Request, setListener takes a parameter named mListener, the same name as the field. It only works because of the explicit this. The "m" prefix is also meant for fields, so the signature misleads readers. getResponseBytes receives a ResponseDelivery but calls it "response", which is easy to confuse with NetworkResponse and Response<T> in the same class. When the input stream is null, the code throws a_2 with a literal 7. A reader has to look that code up to know it means the response had no content.

I rename the parameters to listener and delivery. I replace the literal with a named code on a_2, such as NO_CONTENT. That constant needs a look to confirm it exists and is exactly 7, so the code callers see stays the same. The renames are local, so callers are unaffected. A test should check that a null content stream still produces an a_2 with code 7.

Related files get the same treatment: Response's misleading parameter names, DirectoryManager's aType, and unused locals in LruCache.trimToSize.